The J16 club tests do not cover the point history screen. A member's earned points can go missing from that screen, or show wrong amounts, and no test would notice. The My QR test also signs the member in by hand. It writes a token into the older login storage, with a comment saying real sign-in is still pending. The other journey tests no longer do this. I want a test that signs a member in the normal way, records two earnings, opens the point history and checks that it shows the total and each transaction. The My QR test should sign in the same way.

Today `myQrShowsTheMembersCode` creates the member with `memberOrNew`. It then pushes the session's access token into `TokenManager` through a hand-built `VerifyOtpResponse`, under a comment that the MVP screens read the older login session and that sign-in is issue 25. The neighbouring tests for the dashboard, rating and cancellation journeys now sign in through a shared `SignedIn` helper, for example `garlaNex`, instead of touching `TokenManager`. So this file is the odd one out. I call the KE app variant of that helper with the same phone number. That makes the `TokenManager` and `VerifyOtpResponse` imports unused, so they go. I still need to check that the helper creates the member when none exists, since the old code relied on `memberOrNew`.

The new case is the point history, `KexPointHistoryActivity`. It is a Compose screen, so the pattern the file already uses, `findViewById` on the built activity, has nothing to grab. A Compose test rule would be the textbook choice. However, the activity has to run under `MainApplication` and be built the same way as the QR screen, and I would rather not add a second harness to this class. Instead I build the activity with Robolectric and walk the window's decor view recursively until I reach a view that is a `RootForTest`. From its `semanticsOwner` I take the unmerged root semantics node and collect every `SemanticsProperties.Text` value down the tree. I read the unmerged tree so that texts grouped under one clickable row are still seen one by one. A node without text gives null, which I turn into an empty list. Compose needs real drawing under Robolectric, so this test alone gets `@GraphicsMode(NATIVE)`.

The history loads from the backend off the main thread. As in the dashboard test, I wait in a bounded way: twenty rounds of a short sleep followed by `idleFor` of 100 ms on the main looper, so coroutines and recomposition can settle. The assertion uses `containsAll` and ignores order, because the list may also hold headers, dates and labels that I do not want to pin. If it fails, the message prints the whole list of texts found, so a missing or different value is easy to spot.

For data, I sign member 0890000009 in and then record two earnings on the backend store, 500.0 for "Shipment 1" and 300.0 for "Shipment 2". The screen should show "80" as the balance and "+50" and "+30" as the two rows. The earn amounts are probably turned into points at a fixed rate before they are shown. I should confirm this against the store's `earn`, so the expected strings follow from the data rather than from a guess. The earnings are recorded after sign-in and before the activity is built, so the first load already sees them.

The class comment for J16 gets extended to say that the point history shows the member's transactions. That keeps the journey description in line with what the tests now cover.